The member benefit screen can crash when the add-vehicle flow returns result 302 without usable HMC values. It can also reload benefits after its view is destroyed because the error observer lives too long. Both cases should be handled quietly without crashing.

The fragment observes `myAccountViewModel.errorVisible2` with the fragment itself as the lifecycle owner. That subscription outlives the view. After the view is torn down and rebuilt, for example on a back-stack return, observers can pile up, and `benefitViewModel.loadBenefits()` may fire when no view exists. Switching to `viewLifecycleOwner` ties the observer to the view, which matches how a fragment should observe UI-driving LiveData. I should check the other observers in this fragment for the same issue.

In the 302 branch, `hmcResult?.hmcValues as HashMap<String, String>` is a hard cast. If the extra is missing, or `hmcValues` is null or some other map type, it throws. A safe cast with an early `return` skips `addVehicleHmc` when no headers can be had. That is better than passing an empty map, which would send a meaningless request. A test should check that a 302 result with a missing `HMC_RESULT` does not crash and does not call `addVehicleHmc`.